In MainActivity, the helper that fills the formula list is still named addCardItem, and the local FormulaItems variables are called ci in both that helper and the list adapter's getView. These names look left over from an older "card" model and no longer describe the formula items the screen shows. That misleads anyone reading the code. The names should match what they hold, with no change in behaviour.

Right now addCardItem makes a FormulaItems, sets its title to the given name and appends it to formulaList. The code that rebuilds formulaList on each onCreate calls it once per entry in Formula_Titles. In the adapter's getView, a local named ci holds lists.get(position), and its title goes into the TV_Formula_Name TextView. Nothing is broken. The issue is that "card" and "ci" point to a concept the class no longer deals with, so readers have to translate.

I'll rename the method to addFormulaItem and the locals to item, which matches the type. This is a pure rename, not a restructure. Calling formulaList.add directly inside the loop would also work, but the helper is a clear seam and is worth keeping. The method is private, so the only call site to update is the loop over Formula_Titles. Other files are not affected, although a quick search for "addCardItem" elsewhere is worth doing. The comments about rebuilding the list and recycled views stay as they are. No new test is needed beyond checking that the list still shows one row per title in the same order, and that tapping a row still works.